The live-class test base builds the meeting screen and keeps only the activity, so a test cannot take that screen through its later lifecycle stages. A test needs to drive the screen through pause, stop and destroy, for example to check that the heartbeat timer ends when the screen is destroyed.

Right now the shared setup in LiveTest calls Robolectric.buildActivity(MeetingBoardActivity.class, intent).setup().get() in one chain. It keeps the MeetingBoardActivity and drops the controller. Subclasses can reach the activity, but nothing else can move it through onPause, onStop or onDestroy. The Back-and-leave test in LiveClassTest now wants to prove that the heartbeat Timer thread dies with the screen. To do that it has to destroy the activity for real, not only simulate leaving.

I'll keep the ActivityController<MeetingBoardActivity> in a protected field, call setup() on it, and set activity from controller.get(). Existing tests keep using activity unchanged. Tests that need lifecycle control call controller.pause().stop().destroy(). I could call the activity's lifecycle methods directly instead, but that skips Robolectric's lifecycle bookkeeping, so the controller is the better route. The test this enables should show exactly one new "Timer-" thread once the heartbeat starts, and that thread stops being alive after destroy.